Two file helpers in FileUtil misbehave. computeFileHash never closes the file it opens, so every hash call leaks a file handle. The method that loads a whole file into a byte array calls read once and trusts it, so it can hand back a partly filled buffer with no error. Both should be fixed so hashing releases its stream and loading returns the full contents or fails.

In computeFileHash the FileInputStream is declared inside the file.exists() block and only used to feed the MD5 MessageDigest. Nothing ever closes it, not on success and not when the catch logs an exception. Repeated hashing, for example over many patch files, can probably use up file descriptors. I'll move the fis declaration above the try and close it in a finally block with a null check. I'll ignore any IOException from close, since the hash is already computed or failed by then. A try-with-resources block would be tidier, but it depends on the API level, so an explicit finally is the lower-risk choice.

In the read-contents method, a single inputStream.read(contents) is allowed to return fewer bytes than the array holds. The rest of the buffer stays zeroed and the caller can't tell. Wrapping the stream in DataInputStream.readFully loops until the buffer is full. It throws EOFException if the file ends early, and the existing catch turns that into contents = null, which is the right outcome. The existing close of inputStream probably still covers the wrapper, since DataInputStream holds nothing of its own, but that cleanup needs a check. A test should load a file larger than one read chunk and assert that every byte matches. It should also assert that a truncated file yields null.